In the account dialog, the click handlers for the Instagram, Facebook, Twitter and TikTok icons all name their intent variable `insta`, even where the target is Facebook, Twitter or TikTok. A reader of the Facebook handler sees an "insta" intent pointed at `com.facebook.katana` and has to stop and wonder whether it is a copy-paste mistake. I'd like the four handlers to use one neutral, accurate name for the app-specific intent, so the code reads correctly and future edits don't repeat the confusion. Behaviour must stay exactly the same.

Each of the four social click listeners on `binding.layoutBottom` follows the same pattern. It parses a profile URI, then inside a try builds an `ACTION_VIEW` intent for that URI, sets the package to the platform's app, and calls `mContext.startActivity`. If that throws `ActivityNotFoundException`, the catch starts a plain `ACTION_VIEW` intent on the same URI. The Instagram handler carries a comment explaining this fallback. In all four handlers the local variable is called `insta`. The name is only accurate for the first one. In the others it misleads: the package set on it is Facebook's, Twitter's or TikTok's.

The fix I'm choosing is a rename to `appIntent`. That name says what the variable is: the intent aimed at the native app, as opposed to the generic fallback in the catch. The variable is local to each try block, so the rename touches only its declaration and its two uses in each handler. Nothing outside the listener can refer to it. I keep the existing comment on the Instagram handler; it still reads correctly with the new name.

I considered going further. The four blocks are near-identical, and the obvious refactor is a small helper that takes the URI and package name. Another option is to give each variable a platform-specific name. The helper would be a larger structural change, though, and I want this one to be a pure naming fix with nothing to review beyond readability. Platform-specific names would keep the copy-paste shape that produced the mistake in the first place. One shared neutral name makes the four blocks visibly uniform, and that also leaves the door open for extracting a helper later.

No edge cases change. The URIs, package names, exception type and fallback path all stay as they are, and so does the choice of `mContext` for starting the activity. Because this is a rename, there is no new behaviour for a test to pin down. Any existing test that taps these icons and checks the launched intent's package or data should pass unchanged. The compiler catches any missed reference.